The entity-selection lambda still ships with its trade-ticket and parameter-selector cases disabled. Only its first case renders. The CFD trade ticket cannot be started through it at all, because there is no way to build that case. The parameter selector can be built, but it draws nothing when invoked. Both cases need to work again now that the trade screens and the selector they depend on exist. Then the CFD ticket appears, and the parameter dropdown shows its current value, opens on tap and reports the picked item.

`SelectEntityLambda` packs several composable call sites behind one private constructor that takes an index plus loosely typed slots. `invoke` switches on that index. Right now only index 0 has a live branch. The imports for `CartState`, `HideKeyboardEffect` and `ParamSelect` are commented out under "pending: trade-screens" markers. So is the public constructor that would build index 1, and so are the `1 ->` and `else ->` branches. The `Modifier`-based constructor for the selector case is live, which means callers can create that instance, but invoking it falls through and emits nothing. The cause is simply that the targets these branches call did not exist yet. With the CFD ticket screen, its `CartState` alias and the parameter selector now in place, the fix is to re-enable these pieces as they stand.

I am restoring the existing constructor and branches rather than reshaping the class into separate lambdas. The slot layout is already shared by every case, and the index-0 path and its callers depend on it. The index-1 constructor becomes `internal` rather than public. `HideKeyboardEffect` is itself internal, and the CFD callback and delegate types are probably meant to stay inside the module, so a public constructor would expose more than it should. `HideKeyboardEffect` is an unclear name for what is really the CFD ticket screen, but it is the name the branch calls, so I keep it.

The main risk is slot ordering. The constructor forwards `cartState, callbackFour, finishAction, callbackOne, callbackTwo, callbackThree`. `invoke` reads them back as `state`, `items`, `payload`, `onSelect`, `onItemSelected` and `extra`, and casts each one. If any position drifts, the result is a `ClassCastException` at composition time rather than a compile error. The else branch casts `state` to `Modifier`, `items` to `List<*>`, `payload` to `String`, `onItemSelected` to `(String) -> Unit` and `extra` to `ComposableLambda`. It passes `onSelect` through uncast, so its stored type has to already fit `ParamSelect`'s `() -> Unit`, which I still need to confirm. I also want to check that `invoke` runs in a composable context, since both targets are `@Composable`.

A test should build each constructor and invoke it. For index 1, it should check that every callback reaches the matching parameter of `HideKeyboardEffect`. For the selector, it should check that the content lambda renders, that a tap calls `onSelect` and opens the menu, and that picking an entry hands that item's string to `onItemSelected`. It should also confirm that index 0 behaves exactly as before.